On the price comparison screen, opening the minute popup and closing it without choosing anything silently changes the chart period. The next reload, for example after re-picking the same products, then builds the charts with a period the user never chose. The period should stay as shown until the user actually picks one from the popup, and the week and day tabs should still switch it.

Today the btn_min click handler sets k_Minflag to "min5" before it shows popupWindow_min. The old comment says why: the reset makes the next main-tab check always differ from the flag, so it forces a reload. The cost is that a popup dismissed with no pick leaves the flag pointing at a period that was never selected. Any later rebuild, such as the select-price result with code 102, then reads that stale value. I will drop the reset so the flag only changes when the user picks an entry. Forcing the reload some other way could keep the old behaviour, but the flag would still claim a period that isn't on screen. I still need to check that the main-tab comparison reloads correctly when the user picks the same minute period that is already shown, since that case used to rely on the reset.

The test pins this down. It sets up PriceConTrastDrawA and expects 5 charts. It taps btn_minute and dismisses the latest popup without a pick. It then taps btn_select_price and feeds back an empty result with 102. After that there should still be 5 charts, and the tw1 fragment's "timeflag" argument should still be "day". Tapping btn_kline_week should give "week", and btn_kline_day should bring it back to "day", which shows the tabs still drive the period.